The binding classes, including CardItemHealthDateBinding, fetch their default data binding component from a project-local `DataBindingDefaults` helper. Different modules use differently named packages for it (`bindingsupport`, `binding`). Their no-component `inflate` and `bind` overloads should instead take the default component from the standard AndroidX data binding library, so every binding shares one source.

Today the convenience overloads of CardItemHealthDateBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to the overload that takes a component. They pass `DataBindingDefaults.getDefaultComponent()` from the `bindingsupport` package. Sibling bindings do the same thing, but some import the helper from `binding` instead. That leaves parallel helpers that must stay in step. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, so I'm switching to it: I change the import and the three call sites and leave the method signatures and the forwarding structure alone. I'm not adding another wrapper, because the library call is exactly what the helper is meant to provide.

The same swap has to be made in every generated-style binding class that uses the helper, across the shopres, workbench and res-based modules. After that, the `DataBindingDefaults` classes probably have no callers left. Whether they can be deleted still needs a project-wide search. A test should check that `bind(view)` and the no-component `inflate` overloads return the same result as the explicit-component overloads when given `DataBindingUtil.getDefaultComponent()`.